The dialog classes in com.syrotro.ui.dialog use placeholder parameter names like a0 and a1. MiddleDialog's constructor and setRealTilte are examples. That makes signatures hard to read and lambdas hard to follow. The parameters should have names that say what they hold, with no change in behaviour.

MiddleDialog takes an AppFrameActivityAbstract named a0. It passes it to super, uses it to inflate the print-select layout into content, and sets that as the content view. The btn_sure listener dismisses the dialog. setRealTilte(int a0) just forwards to setTitle. I'm renaming the constructor argument to activity and the setRealTilte argument to titleId, since it is a title resource id passed to setTitle. I leave sure(int a0) alone because its body is empty and I can't tell what the int means. I also keep the misspelled method name setRealTilte, because callers may depend on it.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The same cleanup goes through the sibling dialogs: CellBorderDialog, SaveToLoalDialog, SelectSavePathDialog and UnhideSheetPopWindow. In CellBorderDialog and SaveToLoalDialog, lambdas capture the parameter, and every captured use must be renamed consistently. A compile check is enough, plus a smoke test that MiddleDialog still inflates, shows its title and dismisses on the sure button.